Code that needs the path or id of the section a set of rails belongs to has no single rule for it today. A section may lack an alias or an id, and each caller would handle that on its own. Home and section pages should resolve both the same way, falling back to the section's type, so the home tab gets a usable page path.

The rail layout info class carries a nullable `id` and `urlAlias` next to a `type` that, going by the class's own defaults, is "home" when nothing else is set. Anything that wants a page path or a section id has to do the null handling itself. The home view model's new page path is one such caller, and its filter state is a default layout info with no alias. So I want the fallback written once, on the class: the alias, else the type, for the path; the id, else the type, for the id. Both return a non-null String, which relies on `type` being non-null. I'm putting the rule on the data class rather than in the view model because section pages will probably need the same answer. The other spots that build paths still need a look.

The fallback is a plain Elvis on null, so an empty alias or id is kept as it is and does not fall through to the type. I'm leaving that as the rule. A test should pin all four cases. A default instance should give "home" for both. An alias should win over the type for the path, and an id should win over the type for the id. An empty alias should come back as an empty string and not as the type.